Each quote page activity uses its own base class and its own field names for the same roles: the share intent, the back-press object and a status flag. Page140 should extend the common base activity and use the field names the other pages use, so the pages read alike.

Page140 extends n_2 from package f, while other pages already extend base.BaseActivity. It also names its fields launchIntent, backHandler and shareInProgress. onBackPressed calls c(this) on the a_2 field when it is non-null and otherwise falls back to super.onBackPressed. I want the same shape as its siblings. That means switching the superclass import to base.BaseActivity, renaming launchIntent to shareIntent and backHandler to interstitialAd, and replacing shareInProgress with adSpacingDone. The a_2 type and its c call stay the same, so back handling behaves as before. I keep the existing loader and adContainer names. I am not forcing every page onto a single vocabulary in one pass, because some siblings still differ, such as Page1 with backPressHandler.

These fields are public, so the listener classes and callbacks that read or write them probably reference the old names and must be renamed too. The build is the main check. A test should confirm that back press calls c on a non-null handler and otherwise falls through to the default.